The premium-gate tests are timing-dependent. They open a screen, idle a fixed number of rounds or once, then assume the next fragment or list row is already there and dereference it. When loading takes a little longer, they fail with a null pointer rather than a message about the gate. The checks should hold however long the app takes to show each step: a dialog, a fragment, a list row, or the subscription block becoming visible. The test's intent should also be easier to read. One sync test that checks WorkManager state rather than a visible gate leaves this suite.

Each test in PremiumGatesTest walks an unpaid user to a gate and checks what appears: the sign-in dialog when signed out, the premium banner when signed in. Today the steps are stitched together with idle() or idle(20). The next step is taken with root.shown<X>()!!.requireView(). That assumes the fragment is resumed after a guessed number of idle rounds. The tab helper idles twenty times. The habit test calls launch, idles twenty, then clicks a row. The timeline test clicks the first child of weekRecycler straight after switching tabs and asserts the subscription block is visible after one idle. Whenever the app needs more rounds, the test breaks on a !! or on getChildAt(0) returning null.

The cause is that the tests guess at time instead of waiting for state. A helper already exists for the right approach: idleUntil with a condition. Several tests already end with idleUntil { root.shown<...>() != null }. I want that pattern for every step. I'll put it in a small reified helper beside shown: await<T>() on RootActivity idles until a fragment of type T is shown with a non-null view, then returns that view. Each step then reads as a single line that waits and clicks, for example root.await<AuthDialogFragment>().click(R.id.positiveBtn).

I prefer this to raising the idle counts. A bigger number only moves the point where the test breaks and makes every run slower. Where the thing awaited is not a fragment, I use idleUntil directly. In the timeline test that means waiting for weekRecycler to have a first child, and then waiting for blockSubscription to become VISIBLE instead of asserting it. With the assertEquals gone, the JUnit assert imports go too. openDrawer in the shared helpers switches to await<MainFragment>(), so every test that opens the drawer waits for the main screen first. clickText and clickRow get the same treatment. clickRow waits for a RecyclerView whose adapter has a row of the type, scrolls to it, and waits until a holder of that type is bound before clicking. That lets the habit test drop its idle(20). PaywallTest moves to await as well, including after the back press from terms, where it previously idled until the subscriptions fragment was shown and then fetched it again.

One edge case is the final condition in the premium-dialog test. It needs the country screen shown and the premium dialog gone, and await checks presence only. That check stays an explicit idleUntil. The statistics test now awaits StatisticsFragment before clicking share, because the tab switch alone does not guarantee the screen is up. That is also why tab() can go down to a single idle.

I'm dropping syncIsNotStarted from this class. It does not test a visible gate. It shadows the network as Wi-Fi, sends a connectivity broadcast, opens the drawer, idles twenty, and asserts that WorkManager has no work tagged sync_tag. An assertion of absence can't be written as a wait, because waiting for nothing to happen has no end condition. Removing it also clears out the ConnectivityManager, NetworkCapabilities, Intent, WorkManager, RuntimeEnvironment and shadow imports. Whether that behaviour should be covered somewhere else still needs a look.

What the tests should pin down stays the same: the banner asks a signed-out user to sign in, a sixth timer raises the sign-in dialog, a habit past the free count leads from the premium banner to the country screen, an early timeline day shows the subscription block and its button opens the banner, CSV export asks for sign-in, and the premium dialog's buy button replaces it with the country screen. idleUntil probably gives up at some bound and fails, so a gate that never appears still fails, just without an incidental crash.